The activities that read and write day entries pick the entry type by a bare number into DBAdapter.ITEM_TYPE. Symptoms use 5, moods use 4, holidays 1, intimate 2, temperature 7 and the first-run date 8. Nothing at the call site says which type is meant, and a wrong number would quietly read or delete a different kind of entry. Each call should name the type it means, so readers can see the intent and a mistaken index stands out. Stored data and behaviour should stay exactly as they are.

In the symptoms screen, four calls pick the type with DBAdapter.ITEM_TYPE[5]. These are the delete in the menu_delete handler, the delete-then-recreate in saveState, the createItem in saveState's loop and the getItemByDate in populateSymptoms. The comments say "symptom", but the code only says 5. Moods use 4 in the same way, and the calendar code uses 1, 2, 7 and 8. If someone swapped 4 and 5, the app would quietly write moods as symptoms, and nothing would flag it.

I will refer to each slot through a named index on DBAdapter: SYMPTOM, MOOD, HOLIDAY, INTIMATE, TEMPERATURE and INITIALDATE. I keep indexing the existing ITEM_TYPE array rather than replacing it with separate string constants. CalendarView walks ITEM_TYPE until it reaches a null entry to create the "primer" seed rows, so the array has to stay as it is. Each named index must equal the number it replaces, or stored rows would stop matching. SYMPTOM has to be 5, MOOD 4, HOLIDAY 1, INTIMATE 2, TEMPERATURE 7 and INITIALDATE 8.

Those constants need adding to DBAdapter, and every other screen still using a bare number needs the same treatment. I still need to check that file and any other callers I have not touched. Beyond that, the symptoms logic stays the same. It still deletes before re-adding, still writes the cell position x as the value, and still starts from -1 when nothing is found. A test should pin each named index to its old number. It should also check that saving and then reading a symptom for a date reaches the same rows as before.